The user-agents view refers to its default sort and builds its cache keys through unclearly named members. That makes it hard to confirm which sort column decides whether the view counts as the base table. These references should read clearly, using the same vocabulary as the other views, with no change in behaviour.

Right now `UserAgentsView` reaches its default sort through `UserAgentsTabConfig.id1162298492`. In `isBaseTable` and `getBaseKey` it gets the column name by chaining `.id().id()`, and it builds keys with `OptimisedTableViewsKey.id1162298492(...)`. Those names hide the intent. `isBaseTable` is meant to check two things: the search text is empty, and the current sort column's db field name equals the default sort's. The base key is meant to use an empty custom value, the default sort column and an empty query. I want the code to spell that out as `UserAgentsTabConfig.DEFAULT_SORT.getSortColumnProperty().getDbFieldName()` and `OptimisedTableViewsKey.of(...)`. That matches how `CountriesView` and `UrlsParentsView` already express the sort column. `getDefaultSort` should return the same `DEFAULT_SORT`.

I'm renaming rather than adding a helper, because the other views inline the same chain. The same cleanup touches `ReferersTab` and `UrlDataQuery` so the names stay consistent. `IpsView` and `UrlReferrersTable` still use `id1162298492.id().id()` for their base keys and need a look. A test should pin down three things. `isBaseTable` is true only with empty search text and the default sort column, and it ignores sort direction. `getBaseKey` stays independent of the current filter. The key values are unchanged by the rename.